Signing up with a PIN sometimes fails: recovering the password from the signup data can throw an index-out-of-bounds error or produce the wrong password. It depends on how long the PIN is compared with the auto-signup key. Recovery should work for any PIN and key lengths.

The method that recovers `encryptedPassword` makes two XOR passes. The first uses `keyAutoSignUp`, the second uses the PIN bytes. Each pass wraps its index with the other array's length. When the key and PIN lengths differ, one pass reads past the end of its array or cycles over too few bytes. The PIN bytes also come straight from `this.pinNumber.arr`. That backing array probably does not match the PIN's real length, so I'll take them through `getBytes()`, the same way the username fallback does.

The fix is to wrap each index with the length of the array it actually reads. A zero-length key or PIN (for example an empty username in the fallback) would still break the modulo and needs a separate look. A test should use a key shorter than the PIN and one longer than it. In both cases it should check that nothing throws and that the original password comes back.